The DTO-to-domain mappers call the ResponseMessage helpers using different argument names from file to file: inputName, key, pointerNames, apiMsg, expectedStatusCode, statusCodeArray, and others. The response models also name their error fields inconsistently. The register mapper should follow the same vocabulary as the rest: field errors looked up by keys, status checks given message, statusCode and acceptableStatusCode, and fields ending in ErrorMsg. That makes the mappers readable and lets them compile against one helper signature.

Today toRegisterResponse builds RegisterResponse with nameError, emailError, phoneNumberError, passwordError and otpError. Each field error comes from getErrorMessage(errors, inputName = arrayOf(...)). The otp field falls back to getErrorMessage(apiMsg, apiStatusCode, expectedStatusCode = arrayOf(400)) when the otp lookup returns null. The success message uses getSuccessMsg with arrayOf(200, 201). The other mappers are converging on one set of parameter names: errors and keys for field lookups, and message, statusCode and acceptableStatusCode for status-gated messages. Their response fields are being renamed to the ErrorMsg suffix, with phoneErrorMsg for phone number. I'll rename the register arguments and fields to match, so this mapper keeps compiling against the unified helper.

Behaviour should not change. The same error keys are looked up, the otp fallback still applies only on 400, and success still accepts 200 or 201. The token passes straight through. I could keep the old names through overloads, but the helper names are unified rather than aliased, so direct renames are cleaner. RegisterResponse itself has to gain the new field names, and every consumer of nameError and the other old fields has to be updated, probably in the register view model or UI. A test should pin down that a 400 with no otp field error puts the top-level message in otpErrorMsg, and that a 201 fills successMsg.